Prepared image checkpoints are keyed by draft and tied to the upload-bytes type, while the on-disk store keeps them per asset. Each asset's compressed image and JPEG preview should be saved and read back by asset. Damaged files must be detected by checksum, never reused.

Today the checkpoint store interface takes a draftId. Its write accepts a list of PreparedUploadBytes and returns a list of strings. Its read needs MemoryPreparedUploadKind values plus the expected PreparedUploadBytes. The file store's checkpointDirectory, however, already lays files out under prepared-images/assetId. So the contract and the storage disagree on the key, and the interface depends on network upload types it does not need. I will key write, read and delete by assetId. The store will work with a small PreparedImageCheckpoint holding compressedBytes and previewJpeg. Write returns nothing, since the caller already knows what it stored.

Read takes per-checkpoint expected SHA-256 digests for both parts and returns null when anything fails to match. That covers missing files, truncated writes and count mismatches, so the caller re-prepares instead of uploading corrupt bytes. Keeping the check in PreparedImageCheckpoint.verify leaves the store focused on files. FilePreparedImageCheckpointStore's methods and every caller need updating. Tests should pin down that a written checkpoint reads back intact, that a corrupted compressed or preview file yields null, and that delete clears the asset.